A guided missile that is loaded back from disk carries no saved state, so it has no target. When it ticks, the arrival check reaches for that missing target, and the missile should not detonate or announce an impact. It should simply keep drifting. This needs pinning down in the weapon effects test. Reloading a world with a missile in flight must not produce a spurious impact, and nothing else should go wrong either.

In `GuidedMissileEntity`'s tick, the arrival check tests `this.age >= this.travelTicks` or the distance to `target` against an arrival radius. When it passes, the missile fixes its impact point and detonates on the server. None of that is saved, so a missile created by its entity type with `EntitySpawnReason.LOAD` has a null `target`. Either `distanceToSqr(target)` would probably fail on it, or the age check would fire a detonation at no real point. I am guarding the whole arrival branch on `target != null`. That way a reloaded missile never arrives and just keeps flying. I prefer this to persisting the target: the tracked-entity aim is transient, and a stale saved target could cause a misplaced explosion.

For the test, I am extending the existing guided-missile scenario in `WeaponEffectsTest`. After the `@lost` step, a new step creates a missile through `ModEntities.GUIDED_MISSILE` with the LOAD reason, which mimics a chunk load. It places the missile at a fixed position in the overworld, reached via `PayloadWire.server`, and adds it as a fresh entity. The game then runs to tick 40. The assertion that pins this down is that exactly one `GunImpactPayload[weaponSlot=5` line appears: the original shot's impact and nothing from the reloaded missile. Separately, `ClientTargetingSystem` falls back to the player when the recorded previous camera has been removed, for example after a dimension change.